The adapter behind the friends list and its helpers carry unclear names with a trailing "2" (UserAdapter2, UserViewHolder2, UserPortraitCallback2). They actually display PersonListItem entries for the person screen. Renaming them to match that domain makes the code easier to read, with no change in behaviour.

Today PersonLoadCallback builds a UserAdapter2 from the loaded items and assigns it to activity.adapter. It then adds the footer only when the adapter's getCount() is at least 10. The "2" suffix is unclear, and the class really serves PersonListItem rows on PersonActivity. So I am renaming the family together: the adapter becomes PersonAdapter, the holder becomes PersonViewHolder, and the portrait callback becomes PersonPortraitCallback. Moving the files instead of copying them means no stale UserAdapter2 is left behind for someone to pick up by mistake.

In this file, only the import and the constructor call change. The count check, the footer handling and the null or empty guard stay as they are. PersonActivity's field type has to change too, or the assignment won't compile. I still need to look for other references to the old names, probably PersonMoreCallback. The layout user_item_adapter and its view ids keep their names. A test should check that loading 10 or more items still shows exactly one footer, and fewer shows none.